The SD-card space check gives wrong answers when a large amount of space is requested. The product of the needed megabytes and 1024*1024 overflows, so the check can say enough space is free when it is not. Requests of several gigabytes should be compared correctly.

In StorageUtil, both space-check methods compare getSdCardAvailableSize(), a long, against needSpace*1024*1024. If needSpace is an int, which is probably the case, the whole product is computed in 32-bit int arithmetic. It is widened to long only afterwards for the comparison. Any request of 2048 MB or more overflows and wraps, often to a negative or small value. The comparison then returns true, and the "SD卡空间不足" toast is skipped even though the card really is short of space.

The smallest fix is to make the first multiplier a long literal, 1024L. That forces long arithmetic from the first multiplication and leaves each method's signature untouched. Changing the parameter to long would ripple out to callers, so I'm not doing that. I need to apply this in both methods. Other places in the project that convert megabytes to bytes the same way still need a look. A test should pin down a needSpace of at least 2048 against an available size just below needSpace times 1 MB and expect false. It should also check a small value to confirm the behavior stays the same there.